When a parsed function is written to the persisted tree cache and read back, only its keyword and body offsets survive. The arguments container's offsets are not saved, so a restored function has no argument position data. Restored functions should keep the argument offsets they had when parsed.

Right now FunctionContentsPart.writeObjectData writes the optional keyword, then fContents' own data, then the body's persisted children. readObjectData mirrors that order. fArguments is never touched, so after deserialization the arguments container keeps whatever state the constructor gave it, most likely with no real offsets. Anything that relies on argument spans of a cached function, such as navigation or hit-testing inside the parameter list, will probably behave differently than it does on a fresh parse.

The fix is to write fArguments' object data just after the keyword and before fContents, and to read it back at the same point. Read and write must stay in the same order or every later field in the stream shifts. I am persisting only the container's own data here, not its children. ArgumentNode can serialize itself, including its rest flag, but whether the arguments themselves get restored elsewhere still needs a look. This changes the stream format, so I also need to check how existing caches get invalidated. A test should round-trip a parsed function and compare argument offsets before and after, and it should confirm that the body offsets and children still match.